Two problems on the sign-in screen. When sign-in fails because of a network or parse error, the progress dialog closes and nothing else appears, so the user cannot tell what happened. A failure message is wanted, in Arabic or English to match the saved language. Separately, the chosen language does not reliably take effect on newer Android versions.

In the Retrofit callback, `failure(RetrofitError)` only calls `progressDialog.dismiss()`. The screen goes quiet and the user is left guessing. I want it to also show an error through the existing `show_dialog` helper. The text should be Arabic when `LanguageHelper(SignInActivity.this).getSavedLanguage()` equals "Arabic" and English otherwise. That matches the two languages the locale code handles. I am keeping the strings inline and picking them by the saved language, not relying on the resource locale, because the locale switch is the thing that is unreliable. I use the activity reference because `this` inside the callback is the callback object.

The locale setup has a related gap. On the newer-API paths it calls `createConfigurationContext(conf)` and discards the returned context, so the activity's resources never change. Calling `res.updateConfiguration(conf, res.getDisplayMetrics())` on both paths applies the locale. That call is deprecated but matches the legacy branch. A test should check that a failed sign-in shows the right-language message and that a selected language renders after restart.